The list adapter's bind and inflate code carries needless clutter: a redundant cast on the Glide request, a second lookup of the item it already holds, and throwaway locals. Tidy it so it reads plainly, without changing what the list shows or does.

In onBindViewHolder I already fetch the item into algorithmItem, yet the Glide call calls items.get(position) again for imageId. The request chain is also cast to RequestBuilder<Drawable>, which it should already be, so the cast is probably just noise. The thumbnail goes into a local ImageView used once. In inflateViewHolder, a local holder is created and returned immediately. I want to load from algorithmItem.imageId, drop the cast, pass listViewHolder.thumbnail straight to into(), and return the new ListViewHolder directly.

This is pure cleanup. The 480x480 override, centerCrop, title text and the click listener that captures the bind position all stay as they are. If the compiler complains once the cast is gone, I need to check what type the chain really returns, but I expect it is fine. The same kind of tidying in the splash and detail screens goes with it. There is no new behaviour to test. A build plus a quick look that thumbnails and titles still bind correctly is enough.